The launcher handles two values in the settings file badly. An empty java-machine value leaves the launch command with no executable, so it fails. Extra spaces in mecosim-params produce empty arguments. An empty java-machine should fall back to the default, and repeated spaces should count as one separator.

Right now the launcher reads java-machine through getProperty and keeps whatever comes back. The only fallback to "java" is in the UnavailablePropertyException handler. A line like "java-machine=" probably yields an empty string and not an exception, so the command line starts with nothing and the launch breaks. The mecosim-params value has a similar problem: appParams.split(" ") turns "alpha  beta" into alpha, an empty string and beta. Leading spaces also add empty tokens. I will follow the pattern mecosim-params already uses for empty values: print an "inexistent value" message and take the default.

For the split, I will trim first and then split on " +". Splitting on "\\s+" would also work, but spaces are the documented separator, so " +" is enough. The comment above the loop needs updating too. The tests should check that "alpha  beta" gives Arguments: [alpha, beta], and that an empty java-machine prints the fallback message and the launch still succeeds.